In the notice list's paging, a failed "load more" request still bumps the page counter. The next scroll then skips a page of notices, and the load-more check runs against a page that never arrived. The counter should only advance once a page actually loads.

Today loadMoreData increments pageIndex before the request goes out. notificationZHW then sends pageIndex and, on success, clears the list when it is 1 and sets enableLoadMore by comparing pageIndex with totalPage. If the request fails, pageIndex stays raised. The next loadMoreData asks for the page after that, so one page is never fetched. I could roll pageIndex back on failure, but that means relying on an error hook in TemplateObserver that I'd need to check. It is simpler to keep a separate loadingIndex for the page being requested. I capture it in a local before the call and commit it to pageIndex only in onSuccess.

refreshData resets both counters to 1. Capturing the page in a local also means each response commits the page it asked for, not whatever loadingIndex holds when it returns. A test should make page 2 fail, load more again, and check that page 2 is requested. It should also check that a successful refresh sets pageIndex to 1 and clears the list.